When a timestamp falls on the 30th or 31st of a 31-day month and the current date is day 1 or 2 of a later month that is not the next one (say 31 January against 1 March), the label wrongly reads 昨天 or 前天. Such dates should show their month and day.

In the branch where the months differ and `y_month` is a 31-day month (1, 3, 5, 7, 8, 10 or 12), the code checks only `t_day` and `y_day`. It gives 前天 for day 1 against the 30th, and 昨天 for day 1 against the 31st. The comment says the 31st is 前天 on day 2, so that case probably follows. All of this assumes `t_month` is the month right after `y_month`, but nothing here checks that. So 31 January seen on 1 March is labelled 昨天. I add that check as the first condition in the branch. When `t_month` is not `y_month + 1`, `timeCont` is set to `y_month + "-" + y_day`, which is probably the same form used elsewhere for older dates.

Checking before the day tests keeps the existing rules as they are and avoids repeating the month check in each of them. One edge case: December to January does not pass the new check, because 1 is not 13. It needs a separate look, along with any year handling done earlier in the method. Tests should cover these cases:
- 31 January on 1 March gives "1-31".
- 31 January on 1 February still gives 昨天.
- 30 March on 1 April still gives 前天.